When a project holding external (cross-project) tasks, leveling delays or WBS codes is saved, the task writer has to put the external task ID, the leveling delay unit flag and the WBS flag in the same field slot and presence bits that the task reader and the companion writer use. Otherwise these values may not survive saving and reopening the file.

In TaskWriterBase, three spots choose a slot or a presence bit. The external ID is written under getFieldNumbers().getDataType(). The leveling delay unit sets getDelayUnitSet() on the resource data. The WBS value sets getWbsSet() on the time fields. The reader side now looks up the external ID through getExtFields().getExtraFlags() and the external UID through getLookupOffset(). MppWriterBase is moving to getExtraFlags, getFinishSet and getRegularSet for the same three cases. So the writer should follow the same mapping. If it doesn't, the writer and reader disagree on where the external ID lives, and the presence bitmask may mark the wrong field for the delay unit and the WBS value.

I will only change which accessor each call uses. The surrounding logic stays as it is: the early return for non-external tasks, the timeUnit != -1 guard, and the early return when the project has no WBS code definition. I am not adding new accessors because the shared field-number types already provide these. Other callers of getDataType, getDelayUnitSet and getWbsSet probably need a look as well. A round-trip test should save and reload a project with an external task, a leveling delay with a unit, and a WBS code. It should check that the external ID, the delay unit and the WBS all come back unchanged.